The action callback in app.navigation is written against short, unclear type names: a state flow type whose compare-and-set is a method called k, and function types whose arity cannot be told from their names. This makes the variant logic hard to read and review, and it ties the class to names nobody recognises. I want it to use the standard Kotlin function interfaces and the coroutines state flow type directly, with the same behaviour in every variant. The other state-update actions that follow the same pattern should be brought in line too.

ActionCallback is a single class whose int variant chooses one action body. Its two object fields are cast differently in each branch:
- The first branch either invokes a stored no-argument function, or launches LaunchThirdAction on a HostViewModel.
- The second branch, when the flag is set, loops on MainViewModel.uiState. It reads the value and retries until k succeeds in swapping in UiState.copy with mask 767. It then always calls updateDestination with the TitleBarState destination.
- The third branch calls a three-argument function with the comment id, "LIKE" or "DISLIKE", and null.
- The default branch, only when the flag is set, reads a Float and passes it to a one-argument function.

The class itself implements an interface whose name, Ae.a_2, says nothing about what it is. The read-then-k retry loop is plainly a compare-and-set. The cast targets match, by arity, the standard Function0, Function1 and Function3 interfaces. So I am replacing these names with MutableStateFlow, compareAndSet and the kotlin.jvm.functions interfaces. I am not touching the control flow.

I am not adding wrapper helpers or changing the update loops. The point is readability with identical semantics. Le.H_2.a stays as the return value here. Its name is also unclear, but changing it is a separate step.

The loop must keep rereading the value on every attempt, so that a concurrent update is retried rather than overwritten. I also need to check that MainViewModel.uiState is really declared as a MutableStateFlow. I need to check that whatever is stored in obj2 actually implements the standard function interfaces, because otherwise the casts fail at runtime. The same replacement goes into FilterItemsAction, ResetStateAction, UpdateStateAction and StateUpdateJob. In those classes the pair type, the continuation type and the Function2 type arguments get the same treatment.

Tests should pin down each variant:
- The stored function runs alone when the flag is true.
- The state copy happens only when the flag is true, but updateDestination runs on every call.
- The like/dislike string choice and the null third argument.
- The default branch reads nothing when the flag is false.